The layout fields in GameScreen have names that don't match what they position. The O player's turn indicator sits at coordinates called "reset" and the X player's at coordinates called "result". The thinking image uses "hint", and the sliding confirm panel uses "margin" and "menu". Because of this, anyone adjusting the layout has to trace each field to its draw call to learn what it moves, which invites mistakes. Please rename these fields so each one plainly says what it places on screen. Positions and behaviour must stay exactly as they are.

Today GameScreen computes a set of static layout coordinates from GameAssets.scaleX and scaleY. When GameScene.playerTurn is false, the draw code puts GameAssets.turnImage at resetX/resetY. If onePlayer is also set, it puts GameAssets.thinkingImage at hintX/hintY. Otherwise it puts turnImage at resultX/resultY. The confirm panel is seeded at the right screen edge with slideY set to menuY, and it slides left until it clamps at marginX. None of those names describes the element it positions. "reset" and "result" suggest a reset button and a result banner, but no such elements use them. "hint" suggests a hint feature. "margin" and "menu" suggest generic layout rather than the confirm panel's stop point and row.

The cause is only naming. The values and the logic are fine. I'll name each pair after the thing it places. resetX/resetY become oTurnX/oTurnY, the turn indicator drawn when playerTurn is false. resultX/resultY become xTurnX/xTurnY, the indicator for the other branch. hintX/hintY become thinkingX/thinkingY, matching GameAssets.thinkingImage. marginX/menuY become confirmX/confirmY, matching ButtonRegistry.confirmOkButton and the confirm panel. I'm taking the O/X split from the existing field assignments, where the left-hand 75 offset pairs with the !playerTurn branch. That branch is also where the thinking image is drawn in one-player mode, so it is probably the AI's side. Before committing to the O/X names I'll still check in GameScene which symbol the false branch actually represents.

I could instead add comments next to the old names, or fold the pairs into small point objects. Comments would leave misleading identifiers at every call site. Point objects would change types and allocation for no functional gain. Plain renames keep the static int fields and the scale arithmetic untouched, so nothing can drift.

All uses have to change together. That means the declarations, the assignments in the static initialisation, the slideY seed in the constructor, the clamp in the update path, and the three drawAt calls. The comments that mention menuY and marginX should also say confirmY and confirmX, or they will point at names that no longer exist. The fields are private, so nothing outside this class can reference them, and no other file needs edits. I'll still search the project to confirm no reflection or similarly named access exists.

One edge case: the clamp still compares this.slideX - this.slideStep against the same 50-scaled value, so the panel stops where it did before. slideY is still fixed at the 350-scaled row. The buttonX/buttonY, panelOffset and score fields keep their names because they already read correctly.

Since nothing observable changes, a test would pin down layout parity. After initialisation with a known scaleX and scaleY, the panel's resting slideX should still equal the 50-scaled value and slideY the 350-scaled value. A render with playerTurn false and onePlayer true should still place turnImage at the 75/110-scaled point and thinkingImage at the 100/200-scaled point. A render with playerTurn true should place turnImage at the 265/110-scaled point. A compile plus that check is enough to show the rename is purely cosmetic.